Many classes each carry their own private helper for closing streams, or an inline null-check-and-close block, and the copies differ slightly. We want one shared way to close a stream quietly across the app. In the upload queue, a non-success HTTP response should be retried and reported exactly like an I/O failure, without separate bookkeeping.

In UploadQueue, a non-success response code runs its own retry bookkeeping: it increments task.retries, sets finalPrompt to "uploadError" once maxRetries is reached, and otherwise sets retry. The IOException handler just below ends by setting retry the same way, so it probably does the same counting. I will throw an IOException carrying "HTTP " plus rc from the non-success branch so both failure kinds go through that one handler. The finally block still closes the streams and disconnects. I need to confirm the catch block really increments retries and applies the same maxRetries limit, or HTTP errors will retry a different number of times than before.

The private closeQuietly here duplicates near-identical helpers in ZipExtractor, AddressDbLoader, UpdateDownloadTask, PushMessageHandler and others. I will move it into FileUtils as a public static method that ignores null and prints the stack trace of an IOException. This file used to ignore that exception silently, so a close failure will now be logged. The PushMessageHandler copies caught Exception, so a runtime exception thrown by close would now propagate from there; that is worth a look. A test should check that a null argument is a no-op, and that repeated non-success responses end in "uploadError" after maxRetries attempts.